Several screen tests each keep their own private helper for checking which screen was just opened. Each copy reads the next started Intent from one particular activity's shadow and compares its class name. The copies are duplicated, and they only see launches made from the activity passed in. If nothing has been started yet, they fail with a null dereference instead of a clear message. I want every test that checks "the app opened screen X next" to use one shared, app-wide check. It should wait for the launch and fail clearly, so these tests read the same and break for the right reason.

Right now ZoneTest and WebScreensTest each define a private started(Activity from, Class<?> type). It calls shadowOf(from).getNextStartedActivity() and asserts that the component's class name equals type.getName(). That ties each check to the activity passed in. A launch issued through another context, or after the call returns, is missed. A missing Intent then surfaces as a NullPointerException on getComponent() rather than a readable assertion. Device already has started(), which reads the next started activity off the application's shadow and is documented to fail after 10 s. It also has assertScreen(type, intent), and MoneyJobs.next already chains those two by hand. So the behaviour I want exists, just not as one call.

I'll add a small Device.startedFor(Class<?> type) that takes started(), runs assertScreen on it and returns the Intent. I'll delete both private helpers and point every call site at the new method. MoneyJobs.next collapses to building the activity from Device.startedFor(type), and its Intent import goes away. I prefer this to fixing each private helper in place, because the fix belongs where the app-level source and the timeout already live.

Intents are consumed in order from the app-wide queue. In the MyPayActivity case in WebScreensTest, two calls in a row each consume one launch, and a stray earlier launch now fails the type assertion instead of being silently ignored. I still need to check that ZoneTest can see Device, since WebScreensTest needs an explicit import for it. I also need to check whether Activity and shadowOf are still used in either test once the helpers are gone. The existing tests are the pin. Each bridge call must start exactly the expected screen with the same extras (url, fid, isZone, forum_id, id, UURL, URL), now observed app-wide.